In BannerAdView, the local variable that holds the banner's layout parameters for style 0 is called linearParams. That name suggests LinearLayout params, but the variable is a RelativeLayout.LayoutParams, which misleads readers. Rename it so the name matches its type, with no change in behaviour.

When style is 0, the code casts banner.getLayoutParams() to RelativeLayout.LayoutParams. It sets the height and width from adResponse.getH() and getW(), then adds CENTER_IN_PARENT. The local holding this object is named linearParams, a name that hints at LinearLayout.LayoutParams. Someone skimming the code could think the wrong params class is used, or that addRule is being called on a type that lacks it. Renaming it to layoutParams fits the RelativeLayout cast. I rename it rather than adding a comment because the variable is local to the block, so nothing outside it can refer to the name.

The statements stay the same. The cast, the Integer.valueOf parsing, the rule and their order are all untouched. One thing I notice is that this block calls banner.getLayoutParams() before the later `banner != null` check. That ordering stays as it is and probably needs a separate look. A pure rename needs no new test. Any existing style-0 layout test should behave identically before and after.